The game stats screen no longer builds against the shared ad and adapter code. The ad loaders now expect to be told how many ads to fetch, the helper that places an ad at the end of a list now lives in a different package, and the game stats row models (leaders, shooting charts, horizontal shooting bars) now name their two sides as left and right. The presenter needs to follow these updates and request a single native ad and a single banner ad, with home on the left and away on the right. The list it shows should stay the same.

Today the presenter combines three streams with combineLatest: the game stats feed, the native ad loader and the banner ad loader. Each ad stream starts with an empty list, so the feed can render before any ad arrives. Every emission from any of the three rebuilds the whole list. The builder adds a leaders row for points, rebounds and assists when either team's value is above zero. It adds a field goal chart, then horizontal bars for three pointers and free throws. In all of these it passes the home team's data in one slot and the away team's data in the other.

The reason for the work is that the shared APIs these calls use have changed. In the stats list and box score presenters, loadNativeAd is now called with a count, and in the stats list presenter insertAdOnLastPosition is imported from the ext package instead of the admob one. The game stats adapter models have moved from neutral names such as progress1Title, progress1Value, homeTeamContent and awayTeamContent to leftLeader and rightLeader, leftTeam, leftValue, rightTeam and rightValue. So this presenter is mostly an adaptation job. I pass 1 to both loadNativeAd and loadBannerAd, which matches the other presenters. I bring in insertAdOnLastPosition from its new package, since the ad merging further down probably depends on it.

Once the loaders take a count, the startWith(listOf()) seed probably can no longer infer its element type. I give the seeds explicit types: listOf<NativeAd>() for the native stream and listOf<AdManagerAdView>() for the banner stream. That needs the two Google ads imports. An explicit type is better than a cast or an untyped list because it keeps the combiner lambda's parameter types honest. It also catches a mismatch if a loader's element type changes again. The seeds stay empty, so the screen still shows feed content before any ad loads.

For the row models I rename the arguments only. Home stays mapped to left and away to right in every leaders row, in the field goal chart with its team abbreviations, and in both horizontal bars. I leave the surrounding logic alone. The greater-than-zero checks still decide whether a leaders row appears. The null-safe percent chains still pass null to the chart when a side has no percentage. The chart's decrementing id and the resource titles stay the same. Named arguments help here, because swapping two positional floats would compile silently with the sides reversed.

Other pieces need a look alongside this. GameStatsTeamComparisionHorizontal goes the other way, to progress1Value and progress2Value, and its delegate reads those fields. So any place in this presenter that builds that model has to use the new names too. The delegate base class now takes generic parameters, and ConfigurablePresenter's type arguments are reordered in the box score presenter. Other delegates and configurable presenters probably need the same treatment. The banner loader's count signature should be checked against BannerAdLoader itself.

A presenter test should pin down several things. Each ad loader is asked for exactly one ad. With no ads emitted, the feed still produces a list. For given home and away stats, every leaders row, chart and horizontal bar carries the home values on the left and the away values on the right. A leaders row is left out when both sides are zero. A missing field goal percentage reaches the chart as null, not zero.